In the landscape phase-stats detail view, if the start or end K-line timestamp fails validation, the method returns early. By then the text and colour arrays have already been reset, so the previous stats are wiped and a half-empty panel draws. A failed update should leave the last valid display in place.

Right now the method allocates fresh 12-slot mTexts and mColors arrays before it validates either timestamp. It then builds the start time string from kData[startIndex][0] and stores it straight into slot 0, and after that builds the end time string. Each of these steps can return early: when the raw value's string length is 2 or less, or when the formatted time from Functions.getKChartTime is 9 characters or fewer. If any of them returns, the fields already hold a new array with only slot 0 filled, or with nothing filled, and the next draw shows that.

My fix is to hold the start text in a local variable and to create the arrays only once both timestamps have passed. Then I fill slot 0 from the local. I'm moving the allocation rather than adding null checks in onDraw, because keeping the old arrays means the last good panel stays on screen. A test should feed in an end bar with a malformed timestamp and check that mTexts is still the same array with the same contents as before.